Screens built on these presenters crash when a course-info request finishes, or fails, after the user has already left the screen. The presenter still calls into a view that has gone away. Late network responses should be ignored quietly instead of taking down the app.

CourseInfoPresenter's callbacks use `view` without any check. `onSuccess` calls `view.showCourseInfo(data.getData())` when the code is 0 and then always calls `view.dismissLoadView()`. `onFailure` also calls `view.dismissLoadView()` before it builds the XPopup retry dialog. The response can arrive after the view has been detached, probably because `BasePresenter` clears `view` on detach. In that case `view` is null and these calls throw a NullPointerException.

I'll put a null check in front of each view call. Cancelling the request on detach would be a bigger change to the request layer. The toast for a non-zero code does not touch the view, so it stays as it is. The retry popup is still built from `activity`, which is a separate question I'm leaving for later. The other presenters (Mall, Search, Picture, Improve and more) have the same pattern and get the same guard. A test should detach the view, fire `onSuccess` and `onFailure`, and expect no crash.